The test classes for sharing and login providers carry short labels such as "K3", "K5", "K6" and "K9" in their class doc comments and inline comments. The labels are unexplained, and anyone reading the tests without the outside scheme they refer to cannot tell what they mean. Leaving them in invites confusion and keeps the comments tied to a scheme the code does not define. The comments should be stripped of these labels so that each one states only what the test covers.

In SharingJobsTest the class comment opens with "K9", and three inline comments carry "(K5)" or "(K6)": the one about connecting Facebook importing friends who play as contacts, the one about external contacts from the provider's friend list, and the one about a gift to Facebook friends with its share. ProvidersJobsTest starts its class comment with "K3". Nothing near these comments says what the codes stand for. To a reader they are noise, or they suggest that a reference exists somewhere to look up.

I could add a short legend that explains the codes, but that keeps the test comments dependent on an outside numbering and makes it one more thing to keep in sync. The text around each code already says what the test covers, so I will delete the labels and any bracket or parentheses around them. The rest of the wording stays as it is. Where a label opens a sentence, the capital moves to the next word, as in "Sharing and posting…" and "Login providers…". Where a label sits mid-sentence, I remove it cleanly so that no stray spaces or empty parentheses are left behind.

These are comment-only edits, so no test behaviour, assertion or import changes, and there is nothing new for a test to check. Other test files in the suite probably use the same labels, so I will search the rest of the project for this K-prefixed pattern and remove it the same way wherever it appears in comments.